The title-bar helpers in BaseFragment have misleading names. showErrorCode sets the title background colour, hideLoading shows the right-hand view, getToolbarView returns the right view, and setTopBarState sets title drawables. Fragments like TobeServiceFragment read as if they are showing errors and hiding spinners. Each helper should be named for what it actually does to the title bar, so callers can be read and changed safely.

Every BaseFragment title helper just forwards to a BaseActivity method, but under a name that hides what it does. showErrorCode calls setTitleBackgroundColor. setActivityTitleRes calls setTitleTextColor with a colour, not a resource id. showMessage calls setRightText. hideLoading calls showRightView, which is the opposite of what its name says. dismissLoading and hideProgress hide the left and right views. getToolbarView returns getRightView. In TobeServiceFragment, the sequence "showErrorCode, hideLoading" actually means "set background, show the right button".

I'll give each wrapper the same name as the BaseActivity method it delegates to, and name the parameters for what they hold: color, iconResId, textResId, and left/top/right/bottom. I won't drop the wrappers and cast getActivity() at every call site, because the wrappers keep that cast in one place. setTitleDrawables keeps its getActivity() null check. The renames must reach every caller: ServiceFragment, both variants of it, MyServiceOrdersFragment, HomeFragment and ShopFragment. Behaviour should not change, so the main thing to check is that the code compiles. A quick UI check that the right-side switch button still appears and stays clickable would confirm the showRightView mapping.